In ActionRunnable.run, the locals cast from target and payload are named captured1 and captured2. Those names say nothing about what the values are, so each branch is hard to read. They should carry meaningful names, and behaviour must not change.

Right now run() branches on setter. For 4 it casts target to VestAudioVolumeFragment and payload to Ref.IntRef, then calls loadingDialog?.updateProgress with the int's element. That call does nothing while loadingDialog is null. Every other setter value casts target to View and payload to RingDataBean, then shows a toast built from the ring's title. Both branches reuse the names captured1 and captured2 for different types, so a reader has to trace the casts to know what each one holds. I'll rename them per branch to fragment/progress and view/ring. I'm renaming only. The casts, the null-safe call, the toast text and the when branches all stay exactly as they are.

I'm keeping this a pure rename and not restructuring the dispatch on setter into typed classes. The goal is readability with zero risk. The companion ActionCallback gets the same treatment, with legalCalls becoming callback. No test should change its outcome. Existing behaviour, meaning the progress update for setter 4 and the toast for other values, should still pass unchanged.